When a pass has several ticket groups, the tickets list shows only the first group's row. The next group, such as "1 Child" under "2 Adults", never shows up. Every group's row should be visible, stacked one under another, while the QR code pager keeps its full-page items.

The adapter in ItemListView builds each ItemHolder around a FrameLayout whose RecyclerView.LayoutParams use MATCH_PARENT for both width and height. The same adapter seems to serve both the QR code pager and the plain tickets list. For ViewPager2 that height is required, because pages must fill the pager. In a vertical RecyclerView, though, a row that matches its parent's height takes the whole visible area, so the second group's row is pushed out of sight. I'll decide the height at creation time. If parent.parent is a ViewPager2, I keep MATCH_PARENT. Otherwise I use WRAP_CONTENT, and width stays MATCH_PARENT. Checking the grandparent works because ViewPager2 hosts its own internal RecyclerView, which is the parent handed to onCreateViewHolder. I prefer this to splitting the adapter or adding a constructor flag, since it keeps one adapter for both uses. I should still confirm that nothing else hosts this adapter in a way the check would misread.

The test should import a pass with two groups. It should assert that both "2 Adults" and "1 Child" can be found in listTickets, and that the QR pager reports 3 items.